On Android 7.0 (API 24) and later, the "install update" step after the app downloads a new APK fails. The installer is handed a raw file URI, which the system refuses to let leave the app. The installer should receive the downloaded APK in a form it is allowed to read, so updates install on current devices.

The download SDK's install helper in DownloadUtils builds an ACTION_VIEW intent from Uri.fromFile(file). From API 24 a file URI that leaves the app throws, so the install never starts. The exception is caught, but the code then goes on and clears the notification anyway. The fix is to hand out a content URI from the app's FileProvider under the authority packageName + ".dl.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI. When startActivity fails, I return early so the done notification stays and the user can tap to install again.

This settings-screen test currently reads the file straight from the intent's path. With a content URI, the path becomes "/external/…" under the provider's external-storage root. The test should assert that prefix and then read the bytes from Environment.getExternalStorageDirectory(). The DownloadTest assertions change to expect the content URI, under "/files/apks/", instead. FileProvider's static sCache must also be reset between tests.